The base presenter's request and download helpers call short, unclear method names (b, d6, e, o4, e6, M3) on the disposable container, on Observable and on Schedulers. These do not match RxJava 3's public API, so the presenter does not line up with the rest of the networking code. I want the presenter's normal requests, full downloads and resumed downloads to run their work on a background thread, deliver results on the main thread, and be tracked so they can be cleared. It should also build cleanly against the real RxJava 3 and its Android scheduler library, because every screen's presenter relies on these helpers.

Right now `AppPresenter` has four helpers that all follow the same pattern. Each creates `disposables` as a `CompositeDisposable` if it is null, builds a chain on the incoming observable, and puts the result into the composite. The problem is the names in those chains. The container call `b`, the scheduler factory `Schedulers.e()`, and the operators `d6`, `o4`, `e6` and `M3` are not recognisable RxJava 3 names. From their placement I read them as add, io, subscribeOn, observeOn, subscribeWith and map. Only `AndroidSchedulers.mainThread()` reads as the real call. Code around it written against the real library cannot build or interoperate with this.

I will rewrite each chain with the named operators. Both request helpers become subscribeOn `Schedulers.io()`, then observeOn `AndroidSchedulers.mainThread()`, then `subscribeWith(observer)`, and the returned disposable goes to `disposables!!.add`. I considered keeping the short names behind small extension functions so the call sites stay untouched. I am dropping that idea because it only hides the standard vocabulary that the other networking code probably uses. Nothing here needs an alias.

The download helpers need the most care. They observe on io first and then `map` the `ResponseBody` through `fileFileDownLoadObserver.saveFile`. One version passes `destDir` and `fileName`; the other also passes `currentLength` for resuming. Only after that do they switch to the main thread. That order must survive the rename: the blocking file write has to stay off the main thread, and only the finished `File` goes to the observer on main. The resume path appends when `currentLength` is above zero, so the right overload has to be called in each helper. Progress is posted to main separately from inside `saveFile`.

The generic parameters also become `<T : Any>` on `addObserverDisposable` and `addDisposable`. That matches the non-null element types the RxJava 3 observers expect from Kotlin. The new download observer already declares `T : Any`, so this keeps them consistent. Any caller that currently passes a nullable type argument will stop compiling and still needs a look. The lazy null check on `disposables` and the `!!` stay as they are.

A test should pin down a few things. Subscription should happen on an io scheduler and `onNext` should arrive on the main scheduler; this is easiest with scheduler hooks swapped for trampolines or test schedulers. The returned disposable should end up in the composite, so clearing it cancels the request. For the download helpers, `saveFile` should run before the switch to main, and the resume variant should pass `currentLength` through. A fake `ResponseBody` and a temporary directory should be enough to check that the appended file size is correct.